The contacts screen and its tests need to hold up better. Today, when another app saves a contact whose name has only a middle part (empty display and given names), the list probably cannot show it cleanly. Such a contact should simply appear, sorted first, with a blank initial. Opening a contact with no phone number still offers Call and SMS buttons, and tapping them fails. These buttons should be hidden. The tests should also confirm that each row's initial badge takes its colour from the list palette in order, and that the card icon stays on the right row after a search filter.

The contacts test currently browses four seeded contacts, Lena Jordan, Mark Cole, Mark Miles and Rita Porter. It checks each row's name, the initial, whether the section letter is shown and whether the card icon is shown. For the initial's background it only asserts that some colour filter is set. That passes even if every row gets the same colour or the colours come in the wrong order, so it proves little about the palette. I want the assertion to read the colour out of the filter and compare it against the colour resource R.array.contact_list_palette at the row's index. Casting the filter to PorterDuffColorFilter and asking the Robolectric shadow for its colour is the way to read it. Once that is done, assertNotNull is no longer used and its import goes.

The bigger gap is contacts that the app did not write itself. A raw contact inserted by another account type with an empty DISPLAY_NAME, an empty GIVEN_NAME and only MIDDLE_NAME set is a realistic case. The row code probably takes the first character of the name for tvInitial, and with an empty name that can throw or leave the list broken. The outcome I want is that the contact still shows up. The list grows to five rows, this contact sorts to the top because its name is empty, and its initial is an empty string. I add this at the end of the browse test after the search is cleared, inserting the RawContacts row and then a StructuredName Data row through the activity's content resolver. I wait for the child count to reach five instead of asserting straight away, because the list reloads asynchronously. The insert returns the raw contact id in the URI's last path segment, and I parse it from there.

On the details side, ContactDetailsFragment shows mStartCall and mSendSMS unconditionally today. Its call handler does substring(3) on the phone text, and when no phone was ever set that text can be shorter than three characters, so the handler throws. The fix belongs in the fragment. When there is no phone it hides the phone, call and SMS views together. When a later load has the value it makes them visible again, and it does the same for company and role, which are currently hidden and never restored. I considered guarding substring instead, but a button that does nothing is worse than no button. In the test I pin this down in openNotes: Lena Jordan has no phone, so both btnCall and btnSMS must be INVISIBLE once her details load.

The search test only counts rows after typing "o". A wrong adapter could still count correctly while leaving per-row state, such as the card icon, on the wrong position after filtering. So after the filter settles at three rows I wait for three children, then assert the card icon is visible on the second child. That is where the card-holding contact lands in the filtered set.

Edge cases to keep in mind: the empty-name contact changes the row indices, so it has to be inserted after the palette and letter checks have run on the original four rows. The palette check assumes the array has at least four entries. The icon check depends on the filtered order staying alphabetical.

Other pieces move alongside this. Import now stores street, city, region, postcode and country separately, so the Bluetooth import test expects the full joined address. The photo helper takes a separate row id, and the Met At prefix tolerates a null street. Those are covered by their own tests. Here the focus is the list and details behaviour described above.